The Facebook sign-in tap handler on the user sign-in screen reads the sign-in view model's guest flag and Facebook login event as direct fields. The view model now exposes these only through accessors, so this file no longer compiles against it. The handler should build again and behave as before. Tap tracking, the connectivity check, clearing the email field and starting the login should all stay unchanged.

In this branch the handler does several things in order. It tracks the tap, choosing GUEST_LOGIN_SCREEN_FB_CLICK or SISU_LOGIN_SCREEN_FB_CLICK from the view model's isGuest field. It then checks NetworkUtils.isOnline(). If online and the binding is present, it clears emailField, sets loading to true and posts TRUE to facebookLoginEvent. If the binding is null it throws through throwUninitializedPropertyAccessException. The view model now hides isGuest and facebookLoginEvent behind isGuest() and getFacebookLoginEvent(), so the two field reads break the build.

The smallest fix is to switch those two reads to the accessors. I considered making the fields public again on the view model, but the sibling click dispatchers are moving to the same accessors, so that would work against their direction. Nothing else in this handler needs to change. The order stays the same: tracking before the connectivity check, and setLoading before postValue. A test should pin down the event chosen for guest versus non-guest. It should also pin down that, when online, loading is set and the Facebook login event receives TRUE. Any other direct uses of these fields elsewhere still need a look.